The recoil line in the pistol's firing code casts each of the bullet's motion components to double before dividing by 800. The casts add clutter to an already long line without any purpose. It should read cleanly, and recoil should behave exactly as it does now.

When the pistol fires, the code builds a throwaway EntityBullet from the player so it can read the bullet's direction. It then calls func_70016_h on the player. For each axis, that call passes the player's current motion minus the bullet's motion divided by 800, which gives a small push opposite to the shot. Each bullet component (field_70159_w, field_70181_x, field_70179_y) is wrapped in a (double) cast. These motion fields are probably already double, and the player's own fields are used in the same expressions with no cast. If so, the casts do nothing and only make the long argument list harder to scan.

I will drop the three casts and leave everything else alone: the divisor of 800, the subtraction from the player's motion, and the ammo-type branching that follows. The one thing to confirm first is that those fields really are declared double. If any were float, removing the cast would do that division in float precision and slightly change the recoil. A check should show that the player's motion after one shot matches the value from before the cleanup.